The war room screen loses which call and war room it belongs to when the system recreates the fragment, for example after a rotation or after the process is restored. The identifiers set through setDataBaseObjects come back null, and the list ends up showing nothing or failing. The screen should reappear bound to the same call, war room, response and table row.

Right now callId, warRoomId, responseId and warroomTableId are plain fields on WarRoomFragment. They are filled only when the host calls setDataBaseObjects. The comment above them says setAdapter reads them only once, while the view is built, and onActivityCreated goes straight into initviews. When Android rebuilds the fragment through its no-argument constructor, nobody calls setDataBaseObjects again before the view is built, so those fields are null.

The fix that fits the existing setter is to write the four values into the Bundle in onSaveInstanceState. Then onActivityCreated reads them back before it calls initviews, whenever savedInstanceState is non-null. Moving everything to setArguments would change how every caller builds the fragment, so I'm avoiding it. warroomTableId is a boxed Long that may be null, so I'll store it as a Serializable rather than with putLong. That keeps null intact and avoids a default of 0. I'll also update the field comment to say restoration is a second source. A test should recreate the fragment after setDataBaseObjects and check that all four values, including a null table id, come back before the adapter is set.